The office signing profile is cluttered with explicit casts when it reads entries from its per-document lists: document bytes from otherList, signature XML from tempDataList, and passwords from passwordList. These lists already carry their element types, so the casts do nothing and trigger redundant-cast warnings in the IDE and in static analysis. I want these reads to be cast-free in both the pre-sign and post-sign paths, including encryption and decryption. Behaviour must not change. The point is quieter builds and code that is easier to read and maintain.

In the office profile, each document in a batch is handled by pulling its bytes, its temporary signature XML and, when encryption is involved, its password out of parallel lists by index. Every one of those reads goes through a cast. The bytes are cast to byte[] before being wrapped in a ByteArrayInputStream for POIFSFileSystem or OPCPackage.open. The XML is cast to byte[] before Utils.loadXmlDocument. The password is cast to String before Decryptor.verifyPassword or Encryptor.confirmPassword. The casts appear in the signing path that opens the package, in the path that re-encrypts the output, and again in the later path that reopens the package.

Because nothing else in the project has to change for the casts to go, the lists must already be declared with concrete element types, probably as List<byte[]> and List<String> in the Profile base class or in the fields this class uses. The casts are therefore leftovers. They are harmless at runtime, but they raise redundant-cast warnings and make it look as if the element types were uncertain. I am not changing any declaration. I am only removing the casts where the lists are read, so the compiler's existing type information does the work.

I also considered wrapping the reads in small helper accessors for "document bytes at i" and "password at i". That would add indirection in a class that already reads straightforwardly, so plain indexed access without the cast is the better fit. I should still check the rest of the class for any other casts on these same lists that belong in the same cleanup. The filesystem construction in the later path is one to look at.

Edge cases stay exactly as they are. With a null password entry, verifyPassword and confirmPassword receive null just as they did through the cast. An index beyond the list size throws the same IndexOutOfBoundsException. A wrong password still produces the RuntimeException "Unable to process: document is encrypted". No ClassCastException path is lost, because typed lists cannot hold the wrong element type. Existing tests that sign plain and password-protected Office documents should keep passing unchanged. A clean compile with the redundant-cast warnings gone is the real check. If encrypted-document coverage is thin, I would add one round trip: sign a password-protected file, then verify it decrypts with the same password. That pins down that the password reads still reach the decryptor and the encryptor.